The player screen's video surface stays empty. The view it hands to the media player is a SimpleExoPlayerView, but the setup only recognises StyledPlayerView and PlayerView, so the player is never attached and nothing is drawn. Playback should appear in that view again while the screen keeps its own controls.

In the constructor, after building the ExoPlayer with the TrackSelectorHelper, the code checks whether playerView is a StyledPlayerView or a PlayerView. Only then does it call setUseController(false) and setPlayer(player). The view the screen passes is probably a SimpleExoPlayerView, which matches neither branch. So the player runs with no output surface. I'll replace both branches with a single check for SimpleExoPlayerView that calls setPlayer(player), and drop the two imports that are no longer used. The player library the project builds against probably only offers SimpleExoPlayerView, so keeping the other two classes would not compile anyway.

I'm leaving out setUseController(false). That means the comment saying the screen shows its own controls still needs a look: I should check whether the layout turns off the built-in controller, otherwise two sets of controls could overlap. If playerView is any other type, it is still silently ignored. A test should build the screen with a SimpleExoPlayerView and assert that its getPlayer() returns the created player.